In the image getters that size inline icons in news card text, the line height is kept in a variable named `dss`, which says nothing about what it holds. That makes the aspect-ratio math hard to follow. Rename it to something descriptive, in this view holder and its sibling, without changing behavior.

The image getter parses `source` as a drawable resource id and loads the drawable. It takes the text line height from `getFontHeight(16)` and stores it in `dss`. It then works out a width `dw` that keeps the drawable's intrinsic aspect ratio at that height. Finally it sets bounds to `dw` by the line height, falling back to the intrinsic width when `dw` is 0. The name `dss` is unclear and hides that this is the font height that sets the icon's height. The comments already talk about line height, so naming the variable `fontHeight` lines the code up with them.

This is a pure rename. The arithmetic, the zero-width fallback, the constant 16 and the returned drawable all stay as they are. I'm applying the same rename in `IFShowStyle2S1ViewHolder`, which has the identical block. Other view holders probably repeat this pattern and still need a look. No behavioral test is needed beyond making sure it compiles and the icons render the same.